When a parent opens a score notification from a push, the score detail screen shows the teacher's view: recipient class, subject and exam time, with no child and no mark. The parent should instead see the score message for their own child, meaning the child's name, the sender, the exam time, the subject and the child's mark. The teacher opening the same score should still see the class, the subject and who has and hasn't read it. Today, parents following a push cannot see the result they were notified about.

The score detail screen is opened from a push with only the score id. ScoreDetailSubscriber's onNext stores the returned ScoreDetailModel and its score on the activity, then calls bindDetailViews. The activity seems to choose between the receiver layout and the sender layout based on whether it knows a child. A push carries no child, so childId stays unset, and a parent gets the sender layout.

The detail already tells us whether the viewer is a receiver, through score.isReceive, and which child it concerns, through score.childId. So in onNext, before binding, I set activity.childId from the detail when isReceive is true. I prefer this to having the push intent carry a child id. It also covers a chat card opening the same screen, and it keeps the choice in one place. When isReceive is false, childId is left untouched, so the teacher path should not change. I still need to check that bindDetailViews reads childId and that nothing set from the intent gets overwritten wrongly.

The test should check both viewers against the same intent. For the parent, the screen text should contain "成绩消息(小明) | 来自：用户0001 " and end with the exam time, subject and mark 95. For the teacher, the test currently calls ScoreService directly. It should instead open the activity and confirm it shows the recipient class, the subject, "未阅读（0）" and 小明 under the read tab. That tests what the user sees rather than the service, and it lets the ScoreService and ScoreDetailModel imports go.